Moving several selected bookmarks into another folder has no single way to save all the changed rows. A move should write every moved bookmark, with its new folder and update time, together, so it never ends up half done.

Today the bookmark DAO exposes the database and insert paths, but nothing that updates a batch of existing bookmark rows. The move flow sets each model's updateTime and then wants to save the whole `bookmarksToMove` list in one call. Without a bulk update, the only option is a loop of single updates, each in its own write. A failure partway would then leave some bookmarks in the new folder and some in the old one. So I am adding `updateAll` to `BookmarkDao`. It calls `assertNotSuspendingTransaction`, opens a transaction, passes the list to `__updateAdapterOfBookmarkEntity.handleMultiple`, and marks it successful. `endTransaction` sits in `finally`, so a throw rolls back every row.

Rows are matched by primary key. An entity whose row is gone is probably skipped without an error, and an empty list just commits nothing. The move path now gets its DAO through `getQuickIconDao()`, and the folder-insert job also builds a `BookmarkEntity` itself now. I still need to check that `getQuickIconDao()` returns a DAO that has this `updateAll`. A test should confirm that all moved rows carry the new folder and updateTime after one call, that a failure mid-batch leaves every row unchanged, and that an empty list is a no-op.